The appearance-update logic in the combo-box widget annotation checks whether the field's value is empty using an explicit upcast to Object. The cast clutters the condition and hides which emptiness check is actually meant. The check should read plainly while keeping the same rebuild behaviour.

When the appearance is refreshed, the code reads the AP dictionary and branches on whether the combo field's value is empty. If it is empty, the stream is always rebuilt with blank text. Otherwise it is rebuilt from getDisplayValue only when AP is missing or the AcroForm reports needsAppearances. The emptiness test passes the value through PdfUtil.isEmpty after casting it to Object. That cast serves no evident purpose beyond pinning a particular overload. I'll drop it so the call takes the value's own static type.

The one thing I need to confirm is how PdfUtil.isEmpty is overloaded. If only an Object version exists, removing the cast changes nothing. If a more specific overload matches getValue's return type, the compiler will now choose it. I'll check that it treats null and empty the same way, so the blank-text branch still fires for exactly the same values. The other branches and the comment stay as they are. A test should pin that a null or empty combo value still rebuilds the appearance with blank text. It should also pin that a non-empty value with an existing AP and no needsAppearances leaves the stream untouched.